Several files import types under local aliases, such as `ZendaRioResultsState` for `ZendaRioResultsListItemGeneratorState`. The alias names differ from the real class names, so readers have to look up what each one means, and searching for a type misses the places that use an alias. Every usage should refer to each type by its real name.

In this view model, `jalrarel.ZendaRioResultsListItemGeneratorState` is imported as `ZendaRioResultsState`. The alias then shows up as the type of the `currentState` getter, which reads `generator.state.value`, and as the receiver of the private extension `toUiData(keyboard)`. `SmartCreatorSearchViewModel` uses the same alias, so a search for the real class name finds only the import line in both files. I will import the class under its own name and replace the alias at each use. That is purely a rename. Types, bodies and behaviour stay the same, and the longer name still fits on the extension's declaration line.

The same cleanup applies to the other aliases. `CreatorCancellationException` is currently imported as `SearchCancellation`, and the comments in `onCompletion` and `cancelSearch` need to use the new name too. Also affected are `QuestionType` (aliased as `QuizType`), `DialogButtonViewData` (as `DialogButton`), and the preview adapter's `PlaylistRenvoriaViewHolderData` and `ItemPersonalizedCreationRenvoriaBinding`. Because the aliases are local to each file, nothing outside a file depends on them. No new test is needed: compiling proves that no alias is left unresolved, and the existing tests cover behaviour.